Several dispatcher and callback classes import types under misleading aliases. In this file, AttendanceFragment is brought in as AdminStudentBinding and SchoolHeader as RequestConfig. Elsewhere, AttendanceFragment appears as PublicationPresenter and the real AdminStudentBinding appears as TramiteBinding. Anyone reading a cast like "target as AdminStudentBinding" is led to the wrong class, which makes it hard to trace what a callback receives. Types should be referred to by their real names, so the code means what it says, with no change in behaviour.

Right now CallbackDispatcher casts its target or payload through aliased imports. In kind 6 the value is cast to RequestConfig, which is really SchoolHeader, and its tit field feeds the CommentStudentEdit binding. The Boolean onNext path and the kind 8 onError path cast the target to AdminStudentBinding, which is really AttendanceFragment. From there they read its view as DetailView, or its tag for UrlBuilder.logError. The alias AdminStudentBinding is especially bad because a real class by that name exists in app.response and is used elsewhere. A reader could easily assume the wrong type.

I'll drop the aliases and write the real names, AttendanceFragment and SchoolHeader, at every use site. Renaming the aliases to something more descriptive would keep an extra layer of indirection and could still clash with other names. Plain imports are clearer.

The other classes touched in this sweep get the same treatment: TaskDispatcher, MessageHandler and ContentAdapter. In ContentAdapter some aliases appear to go away entirely. Before removing any import there I need to confirm it is really unused, or that the real name doesn't collide with the enclosing class.

Because aliases are resolved at compile time, the generated casts target the same classes. Behaviour should be identical: the same ClassCastException when a target has the wrong type, and the same null checks on view.

The main thing to pin down is that everything compiles. I also need to check that no file now imports two different classes under the same simple name, which would be ambiguous. A quick check that the kind 6 and kind 8 paths still update the UI as before is enough.